Calls that draw a contract or a lead card pass the suit icon size as a bare number, such as 1, 2 or 3. Nobody can tell what these values mean or keep them consistent across screens. The sizes should be named so each screen's intent is readable, with no change to how anything looks.

Right now every ContractUtils.setContractView and LeadUtils.setLeadView call passes a literal as the last argument. The confirm-result, enter-result, enter-declared, enter-lead and enter-double screens use 3 for the contract. The board recap list uses 2 for the contract and 1 for the lead. The erased-result adapter uses 1 for both. The contract-array lookups have the same habit, for example mContractMap.get(...)[1] and scores[4]/scores[5] == 1. I'm replacing the size literals with named constants on ContractUtils: sSuitSizeNormal, sSuitSizeSmall and sSuitSizeMiddle. They sit beside the contract helper because both utilities share the same size convention.

In this file I swap 3 for sSuitSizeMiddle on the contract and 1 for sSuitSizeNormal on the lead. Each constant must keep exactly its old number, or icons will change size without anyone noticing. I'll do the same at every other call site and name the ScoreUtils array indices in the same pass. The rendering stays identical, so a test should check that every constant holds its old value.